Objects saved through the file-system DAO can't be read back: `find` fails for every stored entity, even right after it was saved. Writing an object also leaves the output stream open if serialization throws partway. I want a save followed by `find` with the same id to return the stored entity, including whatever objects it holds. Files whose top-level object does not implement `Identifiable` should still be refused. The stream should be closed whether or not the write succeeds. As things stand, the DAO is effectively write-only.

`find` builds its path as `new File(baseDir, id)`. The write paths probably name files through `getFileName(id)`, so when that mapping differs from the raw id, `find` looks in the wrong place and returns null. Even when it opens the right file, the `resolveClass` override only accepts a descriptor whose name equals `Identifiable`. A stored entity is always a concrete class implementing that interface, and its fields bring their own classes (strings, collections and so on). So every real read is rejected with a `ClassNotFoundException`. Separately, both write paths call `oos.close()` only after a successful `writeObject` and `flush`, so an exception leaks the stream.

For the filter, I keep a check but apply it to the first class resolved. Java serialization resolves the top-level object's class descriptor before its superclasses and field classes, so that is the entity's class. Only that class is tested with `Identifiable.class.isAssignableFrom`. Later classes pass through so nested state can load. This means calling `super.resolveClass` before the check, which loads the class in order to test it. An allow-list of nested classes would be brittle across entity types.

For the writes, the stream is created before the old calls, so I wrap `writeObject` and `flush` in try/finally and close there. The existing `FileNotFoundException` handler stays as it is.

Tests should cover a save-then-find round trip of a concrete entity holding nested objects. They should check that a file whose root object is not `Identifiable` is refused, though how `find` surfaces that error still needs a look. A missing file should still return null without firing the post-find event.